Picking a video whose path the gallery cannot give us crashes the upload form. Some videos also yield no thumbnail, and the form crashes on those as well. When an upload throws partway through, the user gets no sign of it. The "uploading" notification just stays there. The form should tell the user plainly when it can't read the chosen video's path. It should survive a missing thumbnail, and it should report a failed upload instead of failing silently.

In the upload activity's result handling for a picked video, the code takes the row from managedQuery and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string straight into video_path. It logs that path and hands it to retriever.setDataSource. A null cursor, a missing DATA column, an empty result or a null path each throws at some point along that chain. I'll switch to getColumnIndex and treat a null cursor, an index of -1, a failed moveToFirst or a null string all the same way: show a toast saying the video's path can't be read, and return. That is better than a try/catch around everything, because the other failures stay visible. getVideoThumbnail dereferences the bitmap from createVideoThumbnail, so it should return null when that bitmap is null. Its callers probably need a look to see how they handle a null thumbnail.

The upload worker thread catches Exception, prints it, and does nothing else, so the notification hangs. I'll send MyHandler.FAILED from that catch. The handler cancels the notification and toasts "上传失败". The sibling activity and MyHandler's own sender get the same treatment. Tests should check that a thrown upload cancels the notification and shows the toast, and that a bad picked URI toasts instead of crashing.